The call prompt only reacts to the five call commands (退出, 重拨, 回拨, 取消, 呼叫) when the text arrives wrapped in double quotes. If the recognizer or typed input delivers the bare word, it falls through and is not dispatched. Any of these commands, with or without quotes, should trigger the matching action.

Right now handleCallPrompt compares the incoming text with TextUtils.equals against literals that include the surrounding double quotes, such as "\"退出\"". So a plain 退出 never matches, res becomes false, and the caller passes the text on elsewhere instead of calling SdsSampleMessages.onExitCommandRecognized and the other handlers. I could add a second equals check per command for the unquoted form, but that doubles the chain. Instead I strip every double-quote character from text at the start with replaceAll and compare against the bare words.

One edge case is that this removes all quote characters, not just the outer pair, so a string like 退"出 would now match too. That seems acceptable for these short fixed commands. Other characters, including whitespace, are not trimmed, so 退出 followed by a space still does not match. I'm reassigning the text parameter locally, which doesn't affect the caller's copy. Tests should check that both the quoted and bare forms of each of the five words dispatch and return true, and that other text returns false.